NameSortFragment still takes its drawable IDs from the old uires resource holders, Drawables and StateDrawables. The rest of the app is moving onto a consolidated set of resource classes. This fragment should use those too, so its favorites animation icon and empty-list icon resolve from the same place as other screens. It should also stop depending on the legacy uires package.

Right now NameSortFragment pulls two drawable IDs from the uires package. It passes StateDrawables.ic_x_favorites_icon to startGotoPlayListAnimation when an item goes to a playlist, and getContentNullDrawableId returns Drawables.x_no_file_icon. Layouts and IDs already come from app.res2.Layout and app.res2.ResourceIds, and strings come from app.res.StringResources. So these two drawables are the odd ones out. The sibling dialogs and fragments are moving their drawables to app.player2.DrawableRes2 and app.res2.Drawable2, and this file should match.

I'll swap the two imports and point each reference at the new holder. The favorites icon goes to DrawableRes2, and the empty-state icon goes to Drawable2, which probably also holds x_no_file_icon. I still need to check that both constants exist under those names and refer to the same resources, or the wrong icon will show silently. The animation still runs only when the activity is a MainActivity and fragmentLifecycleCanUse() is true, so that behaviour is untouched. A quick check should confirm that the empty-list placeholder and the favorites fly-in icon look the same as before.